The remote WordNet client has two resource problems. If setting up the object streams fails after the socket connects, the socket is left open. And over a long session, every command sent stays referenced by the output stream, so memory keeps growing. Both should be fixed.

The constructor opens a Socket to the configured wnserver host and port, then wraps it in an ObjectOutputStream and an ObjectInputStream. The ObjectInputStream constructor blocks reading the stream header and can throw. When either constructor fails, the exception leaves the constructor with the socket still open and nothing else referring to it. I'll wrap the two stream constructions so that any failure closes the socket and rethrows the same exception. Rethrowing keeps callers seeing the failure as they do now. I still need to check that the constructor's throws clause covers the rethrow of the caught Exception.

In the request method, each command string goes through writeObject. ObjectOutputStream keeps a handle table of every object it has written, so those strings never become collectable. Resetting the stream after each write clears that table. The cost is a small reset marker per message, which the server's ObjectInputStream handles on its own. Tests should check that a failed handshake closes the socket, and that many requests in a row still get correct replies.